The remind-tab tests need to exercise gestures such as pull-to-refresh and load-more on the list, but the shared test support offers no way to simulate a finger dragging across a view. Tests need a simple, reusable vertical drag to drive these scroll-triggered behaviours under Robolectric.

AppTestSupport currently provides backend startup, login and a polling waitFor that fails with "condition not reached in 10 s", but nothing that produces touch input. The new remind tab tests probably need to pull the list down or push it up, and calling the listener directly would skip the view's own gesture handling, which is what I want covered. So I'll add a static helper that sends real MotionEvents through dispatchTouchEvent: one ACTION_DOWN, ten evenly spaced ACTION_MOVE steps, then ACTION_UP, all from a single uptimeMillis base with increasing event times so velocity tracking sees plausible values.

For the start point I use the horizontal centre. When dy is positive I start 10 px below the top edge and drag down. Otherwise I start 10 px above the bottom edge and drag up. That keeps the whole drag inside the view in either direction, as long as the size of dy is no larger than the view's height less 10 px. The view must already be laid out, or getWidth and getHeight are zero. I need the android.os.SystemClock, android.view.MotionEvent and android.view.View imports. A test should check that a downward drag triggers a refresh and an upward drag triggers load-more.